Some parameter and variable names in the crypto code are misleading or inconsistent. One is the CMAC engine init helper in CryptoLib, which calls its key parameter as if it could only be an AES key. Another is the catch variables in CmacAes128Impl. The names should be cleaned up so the code reads accurately and is easier to maintain, with no change in behaviour.

In CryptoLib, initCmacEngine takes a SecretKeySpec named aesKey and an IvParameterSpec. It hands both straight to cmacEngine.init. The method never checks that the key is an AES key, so the name says more than the code guarantees. I'll rename it to key and update the javadoc @param line to match. The call and both declared exceptions, InvalidAlgorithmParameterException and InvalidKeyException, stay the same. Since Java passes arguments by position, nothing else in the class needs to change.

In CmacAes128Impl, the same kind of tidy-up applies. Three catch blocks name their exception e1 even though there is no e or e2 beside them. I'll rename each to e. Those handlers never use the variable. They fill the result with zero bytes through CryptoLib.newFilledArray, and the rename leaves that as it is. Because nothing behaves differently, I don't need a new test. The existing CMAC tests only need to compile and pass as before.